On the feedback screen, if the user opens the image picker and backs out without choosing a picture, the app still tries to show and upload an empty path. Cancelling the picker should do nothing: no image is loaded, no upload starts, and the screen stays as it was.

In onActivityResult, path starts as an empty string, and it is only filled from the selected media list for request codes 909 and the other picker case. After that loop, both branches call GlideUtils.loadFile and then upload(path) unconditionally. The existing comment even says an empty result list means an empty path is shown and uploaded. A cancelled picker gives an empty list, so we push "" to Glide and fire an upload that can only fail or store a bogus address, since addresspath is set when the response comes back. The simplest fix is to break out of each case when path is still empty, right before the load and the upload. I prefer this to checking resultCode, because an OK result with an empty selection is the same situation, and the emptiness check covers both. I also update the comment.

Both cases need the guard. A test should open the picker and return RESULT_CANCELED with null data. It should check that the screen stays and that the next real pick still works.